The dialog click listeners across the app name their onClick parameters dialogInterface and i (or n). This hides what the arguments mean. Rename them to dialog and which, matching the Android OnClickListener signature, so each handler says what it receives. Behaviour stays exactly the same.

In DismissDialogListener, onClick takes dialogInterface and i. Case 0 reads ArchiveLockManagerActivity.DEFAULT_MODE and dismisses. The default branch calls Intrinsics.checkNotNullParameter with the literal name "dialog" and then dismisses. So the null-check message already says "dialog" while the variable is called dialogInterface. The int is never used. Renaming to dialog and which makes the parameter match its error text and the framework's own naming.

This is a rename only. I must keep the "dialog" string literal as it is and change only the variable references. The switch on kind, the DEFAULT_MODE read and the dismiss calls stay the same. The same rename goes through the sibling listeners so they stay consistent. That includes their comments that mention dialogInterface, and the variants that use final and n. No behaviour test is needed. It is enough that everything compiles and that the null-parameter message still names "dialog".